The home content mapper checks its parameter for null through a project-specific checks.NullChecks helper. Other mappers and helpers call that helper, or xm.j_2 and xm.Intrinsics. The mappers should all use Kotlin's standard null-check intrinsics, so the code is consistent and readable.

Right now HomeContentMapper.mapHomeContent calls NullChecks.checkNotNullParameter(domainModel, "domainModel") before mapping getRespData(). If mapCategories returns null, the method falls back to CollectionsKt.emptyList(). It already depends on kotlin.collections.CollectionsKt, so pointing the null check at kotlin.jvm.internal.Intrinsics keeps it with the standard Kotlin runtime. That removes this mapper's use of the separate checks package. Intrinsics.checkNotNullParameter takes the same two arguments, so the parameter name passed, "domainModel", stays the same. I'm doing this across the mappers rather than keeping a local wrapper, because several classes use a different helper for the same job: NullChecks in some, xm.j_2.f or xm.Intrinsics.f in others.

The same swap goes into BannerMapper, UserPlaylistMapper, ExpiryCheckRunner, VisibilityHelper, ModelMapper and the other mappers. Where they call it, CollectionsKt's collectionSizeOrDefault, emptyList and first replace the unclear j_2 collection names. I still need to check whether anything else imports checks.NullChecks. A test should pin down that a null respData gives an empty list. It should also pin down that passing null still fails with an exception.